The mala counter screen works, but its code is hard to follow and easy to misread. Method names describe the wrong thing: the routine run on Back is named as if it shows an interstitial ad, though it saves the session and returns to the splash screen. The mantra dialog has a numbered name, the database insert and the message helper have cryptic names, and bare numbers stand in for the swipe direction and the OK result code. I want the code to read clearly so future fixes are safe, with behaviour left exactly as it is today.

The counting screen behaves correctly, so this is purely about readability, and the rule I hold to is that nothing a user sees or stores may change. Today onBackPressed calls showInterstitial(), which clears the "isYadaPlay" flag, stores the counters under a name like "Mala" plus the current time, and starts SplashScreen. No ad is involved, so the name misleads anyone reading the back handling. I will call it saveSessionAndGoHome(), and the comment in the mantra dialog that mentions it has to follow. The mantra dialog itself is showDialog2(), which says nothing about what it does, so it becomes showMantraDialog(), with the click listener updated.

Some names belong to other classes, so the renames cross files. SQDataSource.createcontsetget becomes createMala. While I am in that class, its read and delete methods get matching names, getAllMalas, getMalaById and deleteMala. Utility.showDialogwithTitle never sets a title, only a message and an OK button, so showMessage describes it better. SettingsScreen calls some of these and has its own cleanup to do: adView_Container should be adViewContainer, computeindexes() should be bindViews(), and the listener construction that spells out the fully qualified class name can use the short nested names. MalaTest calls createMala directly and getAllMalas through its stored() helper, so it has to change along with the rest. Before I finish I will search the project for any remaining callers of the old names.

The magic numbers come next. onActivityResult compares resultCode to -1 and needs a comment to explain that this means OK. Using RESULT_OK makes that comment unnecessary, and the rest of it, about cancelled results being ignored and super running only for OK, still holds. onSwipe compares the direction to 2, and countMala's doc comment repeats "direction 2". I will use SimpleGestureFilter.SWIPE_DOWN and describe it as a downward swipe. This is where I have to be careful. I need to confirm that the constant exists and has the value 2, otherwise a swipe that counts today would stop counting.

The rest is noise. The counters are Integer fields, but they are incremented and restored through Integer.valueOf(x.intValue() + 1) and Integer.valueOf(Integer.parseInt(...)). Autoboxing gives the same result in less space. The comparisons need a moment's thought. beadCount == 108 and beadCount == Integer.parseInt(malaBeadCount) each compare an Integer with an int, so Java unboxes and compares the values, not the references, and the Integer cache does not come into it. A null counter would throw in either form, so nothing changes there. The explicit float casts in getAdSize can go, because int widens to float implicitly. The suffixes on builder2 and outMetrics2 serve no purpose. In the settings branch of onActivityResult, a textView alias and a str temporary can become two direct setText calls, and the display rule stays the same: an empty value shows "108" while malaBeadCount itself stays empty.

I considered going further, for example turning the counters into plain int fields or reworking the duplicated completion branches in countMala. That would touch the save paths that call toString() on the counters, and it would make it harder to confirm that behaviour is unchanged. I am keeping this pass to names, constants and boxing noise.

For tests, the existing suite should pass once its calls to the data source are renamed. Those tests cover saving and listing rows. What I most want pinned down is the swipe mapping: a downward swipe adds one bead, and every other direction leaves the count alone. I would also cover completion at the default of 108 and at a custom target, the counter resetting to 0 while the mala count goes up, an OK settings result with empty extras showing "108", and Back writing one timestamped row before opening SplashScreen.